The sync test assumes the images table starts empty and that offer 101's image gets local ID 1. Once the app starts from a bundled, prefilled database, both assumptions can fail. The test should check only images from synced offers and find each image by URL.

Right now the test counts every row in offerImages with downloaded = 1 and expects 2. It then checks that the file exists for the image with ID 1 under offer 101. Both checks only hold if sync writes into an empty table, so that its rows get the first IDs. The first-run path now copies a bundled database, so offerImages may already hold rows, probably with downloaded set. Then the count is too high and the tea image's local ID is no longer 1.

I'll limit the count to offers 101 and 102, which are the offers this sync brings in. For the file check I'll look the image up by its URL with Offer.hasImageWithURL. That method returns the local ID, and HomeActivityTest already relies on it being above zero. HomeActivityTest builds the files URL by hand from the samply.api property, so I'll move that into a shared fileURL helper on the base test case. The test should still prove that exactly two images for the synced offers are marked downloaded, and that offer 101's offer.png is on disk.